The shared helper file for the summary page has picked up one-line wrappers that don't belong there: one adds a header to a Coil image request, one reads a row's bound item from an adapter scope, and one forwards a location row click into the location editing screen. They tie this file to the location screen, the geo-location model and the image library. Remove them so the file depends only on what the summary page needs, with no change in behaviour.

Today the file defines three thin forwarders. ImageRequest.Builder.header calls addHeader. AdapterScope.boundItem returns item. EditLocationActivity.handleItemClick calls onSelected with the location and the UiMarker item type. None of them adds logic. Their only real effect is to make this file import EditLocationActivity, GeoLocation and coil's ImageRequest. The header comment says the file exists for the names the summary page's collectors use, and these three don't fit that.

I could move the wrappers next to their owners instead, but each one just renames a member that callers can already reach. So I'll delete them and the three imports they needed. The remaining extensions (userAgent, toPx, loadNews, toUiStates) and SavedStateProviderImpl stay as they are. AdapterScope is still referenced elsewhere; the rounded-image loader now aliases app.core.AdapterScope as CoroutineScopeHolder2 instead of android.view.View. I should check that this file still resolves AdapterScope if anything here needs it.

The main risk is leftover callers. I need to search the project for header(, boundItem() and handleItemClick( on these receivers and point them at addHeader, item and onSelected directly. A call to header on an image builder could otherwise resolve to some other overload or simply fail to compile. Compiling the project is the first check. Beyond that, a test should confirm two things. Tapping a location row still selects the location, or opens the row's own screen, through onSelected with the same item type. Image requests that set headers still send them.